Across the app, and especially in MyCourseActivity, toast calls pass a bare 0 or 1 as the duration instead of the framework's named duration constants. Readers cannot tell at a glance whether a message is meant to stay briefly or longer, and lint flags these calls. The goal is for every such toast to use the named short or long duration that matches its current number, so each message shows exactly as long as it does today and the code says so plainly. This is a readability and lint cleanup, not a behaviour change.

In MyCourseActivity, every Toast.makeText call passes a raw integer as the duration. The three guards that close the screen when the flower data has no day, day color or game flag pass 1. So does the "already played this week" message in both game click handlers and the last-day notice for week 15, day 5. The "game can't be played today" message, the rest-break message that counts down from 20 minutes, and the "time problem, please log in again" message pass 0. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. The current calls work, but only by coincidence of value, and they read as magic numbers.

The fix is a straight one-to-one mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep the existing choice of duration in each place and don't rethink it. The rest-break message carries a computed minute count and might arguably deserve the longer duration. I still leave it short, because changing how long a message shows is a UX decision outside this cleanup. The message text, the finish-and-return after the three data guards, and the surrounding logic all stay as they are.

I could also add a small helper, such as a showLong/showShort wrapper in BaseActivity, and route every call through it. That would shorten the call sites, but it adds an abstraction for no behavioural gain and scatters the duration intent into method names. The named framework constants already say what's needed and are what lint expects. The other files in this sweep follow the same pattern. In PayCourseSetActivity, payWay gets named constants instead of 1/2/3, which shows the broader intent: replace bare literals with names wherever the meaning is known.

One case needs care: a few calls in the game click handlers use activity as the context rather than context. I leave the receiver untouched and change only the duration argument, so nothing shifts. There is also the week-15 notice. That toast is a notice only, and the lesson logic after it still runs. Only its duration argument changes, so that flow is preserved. No call site relies on the integer for anything other than passing it to makeText, so no side effects are hidden.

The same sweep covers ShareActivityDialog's share-success messages, DatePickerActivityDialog's validation messages, and PayCourseSetActivity's form-validation and WeChat pay callbacks. Further files are in scope too, so I should search the project for makeText calls ending in a literal 0 or 1 to catch any left over. Any custom Toast wrappers that take an int duration probably deserve a look as well. Since LENGTH_SHORT and LENGTH_LONG are compile-time constants with the same values, the compiled behaviour should be identical.

There isn't much to unit-test here, since no logic changes. The useful check is a lint or static rule that fails on a non-constant duration passed to Toast.makeText, so the literals don't creep back. A Robolectric-style test could confirm a representative pair of durations, for example that the missing-day guard shows a long toast and finishes the activity, and that the "game can't be played today" path shows a short toast. That pins the mapping rather than just the compile.